Uploads break in several ways. When a `{param}`-style token ends a physical or virtual path, the substituted path can pick up leftover text from an earlier token. The before-initialize event handler never gets the share value, so custom handlers cannot use it. A failure in one inner operation is silently swallowed instead of reported. The upload request rejects with "Not found file on server" even when no existing file is needed, which breaks first-chunk uploads. Each of these should behave correctly.

When the upload code resolves tokens in sPhysicalPath and sVirtualPath, it splits the path into sPrevStr, sParseStr and sNextStr. It assigns sNextStr only when the closing brace is not the last character. When the token sits at the very end, sNextStr keeps whatever it held before, probably the tail from an earlier token in the same loop. That stale tail then gets concatenated back onto the path. The fix is to reset sNextStr to an empty string in the else branch, for both paths. Moving the declaration into the loop would also work, but the explicit else keeps the existing structure. A test should resolve a path whose last token is at the end, after an earlier token with trailing text, and check that no text is duplicated.

Before calling UploadBeforeInitializeEventExExec, the code fills parameterEntity with the response file name and similar fields, but never the share value. I will call setShareValue(sShareValue) there, next to the other setters. It is worth checking that the entity exposes that setter and that sShareValue is already populated at that point.

There is a catch block whose comment says a failure will be retried, but it does nothing, so the exception just disappears. I will rethrow it so the caller's error handling reports it. I still need to confirm that the enclosing method allows the checked exception to propagate.

Finally, uploadRequest returns error 030 whenever sNewfilelocation does not exist. That is only meaningful when appending to an existing HTML5 slice. I will gate the check on bHtml5SliceAppend. Tests should show a missing file is still rejected in append mode and accepted otherwise.